The shared helper methods in androidx.activity.result.c have single-letter names such as f, h and N. Every caller, including the key listener that handles tare-container scans and the quantity dialog's Enter key, is hard to read as a result. They should carry names that say what they do, with every call site updated. Behaviour must stay exactly the same.

In KeyPressListener three calls go through the helper class by opaque names. The tare-container lookup calls c.f with the "GetTareContainerInfo" method name, a TareContainerPair, the ValueResponse2 class, true and the activity. It casts the result and uses it only when it is non-null, has a value and has an empty error. The success branch calls c.h with a localized message, then clears the input. The quantity dialog case, on key code 66 with action 1, calls c.N with the dialog's context and its input field before handleInput(true). From these call sites I read f as a request that probably reports its own errors, h as an informational dialog, and N as hiding the soft keyboard. I will name them fetchOrShowError, showInfoDialog and hideSoftInput.

This is a rename only. No signature, argument order or cast changes, and the surrounding conditions stay as they are, including the non-null result that fails the check and still consumes the key. The methods are static and used project-wide, so each caller has to move to the new name together with the helper itself. Sibling files are already getting the same treatment, for example s0 to showToast, y0 to toJson and M to hideKeyboard. Any remaining caller of the old names still needs a check. A successful build is the main guard. A test should pin down that Enter in the quantity dialog still hides input and submits, and that a valid container response still leads to the same state change.